Secondary buttons render as a flat block in the elevated-surface colour with no outline. On elevated cards and sheets they barely stand out. They should sit on the plain surface colour with a thin rim in the theme's border colour.

Tappable elements get the default ripple rather than the app's own, so pressed and selected feedback does not match the design. Callers should be able to say whether the element is selected, and the app's ripple should take a different colour for that state.

Icons in icon rows should render as tinted image content. The skeleton placeholder should keep the shape argument unchanged when no shape is given.

Right now `AppButton` works out fill and ink in a local switch. Primary uses accent on onAccent, Destructive uses danger, Secondary uses `surfaceElevated` with ink, and the Ghost default uses `e1.u_2.f` with accent ink. It then clips to the corner shape and paints the fill. Nothing ever draws a border. Secondary only differs from its background by a slight tone change, and on elevated containers that difference vanishes. I want Secondary to use `scheme.surface` as its fill and to get a rim in `scheme.border`.

I'll pull the colours out of the switch into a small helper that returns fill, ink and an optional border, and make the border null for every variant except Secondary. Adding a border-only branch inside `AppButton` would bury a third value in the switch. A single helper keeps each variant's look in one place, and the `selected` override still works by passing Primary into it. To draw the rim without a separate border modifier, I'll clip to the corner and paint the border colour. Then I inset by 1.0f of padding, clip again and paint the fill. That leaves a one-unit ring of border colour in the same corner shape. The fixed height is applied before any of this, so the rim sits inside the 36/44/56 heights rather than adding to them. Horizontal padding `sp.lg` and the click target are applied after, as they are now.

In the icon row, the icon is currently drawn through the `icon` helper with an explicit size of 22. I'll switch it to tinted image content using the same `ink`, so the icon follows the row's enabled and disabled ink the same way the label does. That means it no longer passes the hard-coded 22. I should check that the icons used there still come out at an acceptable size.

`Skeleton` reassigns its `shape` parameter when it is null. The restart lambda captures `shape`, and a captured variable in Java has to be effectively final, so the reassignment cannot stay. I'll resolve the default into a local `corner` and leave `shape` alone. The restart then re-invokes with the caller's original argument, which may be null, and the default gets resolved again on each composition.

The biggest change is `clickableWithRipple`. Today its boolean means enabled, it defaults to true through bit 2 of `defaults`, and it passes a null indication. I'll repurpose the flag as `selected`, defaulting to false, and build an `IndicationFactory(selected)`. I'll remember that factory in the composer, keyed on `c.g(selected)`, and recreate it only when the flag changes or the slot is empty. Otherwise every recomposition would allocate a new indication, and it could restart the ripple. The clickable then always gets enabled = true. `tappable` forwards the renamed flag in the same way. This is an intentional change of meaning. Any caller that passes false today to disable a tap would instead get an enabled, unselected element. Before I land this I need to go through every call site of both functions and move disabling to a different mechanism where it is needed.

For tests, I'd pin down the following. Secondary shows a border-coloured ring around a surface fill, and Primary, Destructive and Ghost have no ring. `selected` still forces the Primary look. The button height stays 36, 44 or 56 by size. Skeleton with a null shape uses the theme's row shape across recompositions. Toggling `selected` on a ripple-wrapped element swaps the indication, while recomposing with the same value keeps the same instance.